The QR code error info screen still uses the old error-info screen API and layout names. These no longer match the shared base screen or the info-button layout that other screens now use. Align it so the screen builds and shows its red header, description and button as before.

Today QRCodeErrorInfoActivity sets its header with setHeader(headerText, R.color.palette_red) and its text with setDescription(description()). It reaches its button through binding().infoSection.infoButton, and its case 134 starts the screen through a launcher field. The shared error-info base class and the info-buttons layout are being reworked across the app. RequestFragment, for example, moves from infoButtons.accept and decline to primaryButton and secondaryButton. So this activity has to follow, or it breaks.

I'll use showMessageWithColor for the red header and showDescription with description as a property. The button comes from binding.infoButtons.primaryButton, and launching goes through ErrorInfoLauncher.launchErrorInfo(context, correlationId). Case 134 still returns null. Whether the base class really exposes binding and description as properties still needs a look. A test should confirm that the title, the red header, the description and the primary button labelled qrcode_error_info_button appear. It should also check that case 134 launches with the given correlationId.